If a file on the bookshelf has a .pdf name but is not a real PDF, for example a plain text file renamed to Broken.pdf, tapping it should still open the PDF viewer quietly, with an empty white screen. It should not crash or show half-drawn pages. Corrupt or misnamed files turn up in real libraries. One bad file should not bring down the reader or leave it broken. We also want a test that starts from the shelf and holds this behaviour in place.

PDFDocument wraps a PdfBox document. Its page-count, page-size and render methods all use the `document` field directly. getNumPages returns document.getNumberOfPages(). getPageMediaWidth and getPageMediaHeight fetch the page and read its crop box. render paints the page box white and then draws the content. If the file fails to parse, `document` is probably left null. Then the first call from the view or the prerender thread throws a NullPointerException, and the viewer dies instead of showing nothing.

I want a document that failed to open to behave like an empty one. getNumPages returns 0, the width and height methods return 0, and render returns before it touches the canvas. That keeps the fix inside PDFDocument, and the callers need no change. The other choice is to make PDFViewerActivity check for a failed open and finish or show an error. That would spread the check across the view, the prerender thread and the activity, and the task asks for a blank viewer, not a dialog. I'll extend the class comment so the empty-document contract is written down. I still need to confirm that the view copes with zero pages and zero sizes without dividing by zero or asking for page 1. The page-number label and any layout that scales by page size are the places most likely to trip.

The test should follow the real user path. It writes a text file named Broken.pdf beside a real book in a fresh library and launches the shelf with the ShelfSystem StartIfNeeded shadow. It finds the Broken.pdf entry in the MovableBookShelfView adapter and clicks its item view's parent. Then it builds PDFViewerActivity from the intent the shelf started. After idling, the centre pixel of the screen should be white and redWidth should be 0, so nothing is drawn, including any red mark.